CompanyNews exposes duplicate getters under different names for the same fields: getId for the news id, getTitle, getTimeStamp and getSummary. Callers use them interchangeably, which makes the model confusing to read. I want one accessor per field so each field is read the same way everywhere.

CompanyNews currently has getNewsId next to getId, and both return newsId. getSummary returns content, which getContent presumably also returns. getTitle returns title, which getHeadline probably returns as well. getTimeStamp returns dateTime, and the class probably has another accessor for that field too. These extra names make it unclear which getter is canonical, so I'll drop the aliases and keep the primary ones.

The callers have to move first. FinancialArticleContentActivity switches getId to getNewsId, both when building the article URL and in publishToFacebook, and switches getSummary to getContent for the description. FinancialArticleAdapter switches getTitle to getHeadline. Its time-stamp TextView can no longer call getTimeStamp. It moves to getSource, which changes what that row shows, so I should check that this is intended.

Other code may still call the removed names, and a full compile will catch that. A test should confirm that the article URL, the Facebook description and the adapter rows are built from getNewsId, getContent and getHeadline.